The proxy class for PlaceLocationHistoryRefreshButton, like its sibling proxies, refers to the Realm proxy interface, column-info base class, proxy state, realm classes, model marker and row type through short, meaningless names such as dxh, dwx, dub, dth, duc, dui and dxj. Two interface methods are also called E_ and G_. That makes the class hard to read, review or debug against Realm's documented API. The proxies should refer to the real Realm types and use Realm's own method names, with no change in behaviour, so they read the way Realm users expect.

Today the proxy implements dxh and the interface of its model, and its column-info class extends dwx. It keeps a dub<PlaceLocationHistoryRefreshButton> as proxyState and fills it from the thread-local context dth.f inside G_. The admobModule setter casts the owning realm to duc and reads the target row index through ((dxh) value).E_(). copyOrUpdate takes a duc and a Map<dui, dxh>. copy works with dxh.a<dui> cache entries. From how they are used, these are Realm's RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm and its RealmObjectContext, Realm, RealmModel, RealmObjectProxy.CacheData and Row. E_ is the proxy-state getter and G_ is the context injector. The class already imports OsObjectSchemaInfo and OsSchemaInfo from io.realm.internal, so it is plainly written against that library. The unclear aliases are the only thing hiding this.

I want to import the real types from io.realm and io.realm.internal and use them everywhere the aliases appear. That covers the implements clause, the ColumnInfo subclass and its a(src, dst) override, the field type, the context local, the casts in the setter, the copyOrUpdate and copy signatures, and the cache puts. I also rename G_ to realm$injectObjectContext and E_ to realmGet$proxyState, because those are the names RealmObjectProxy declares. Both methods carry @Override, so the compiler will reject any mismatch with the interface. I could have stopped at comments that explain each alias, but that leaves every cast and signature still opaque. I could also have gone further and renamed the single-letter members such as proxyState.b, proxyState.c, context.a and realm.a(...). I leave those alone. They are members on the library side, and renaming them here would mean guessing their real names without the compiler to confirm them. Holding the scope to types and the two interface methods keeps the edit mechanical.

Nothing should change at run time. The setter still returns early when admobModule is in the excluded field set proxyState.e. It still passes a non-proxy value through the realm first, and it still nullifies the link for null. copyOrUpdate still throws IllegalArgumentException when the other realm's c differs from realm.c. It still caches the new row before it copies links, so a cycle resolves from the cache. copy still returns null past maxDepth or for null input. The generics are where I need care. The cache maps must become Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the callers that build those maps have to agree with them.

Those callers, and the other proxies, have to move together. PlaceMapRealmProxy, PlaceRefreshButtonRealmProxy and PlaceLocationHistoryProxy use the same aliases and the same two method names. If one class is renamed while the others still use E_ or G_, the build breaks or the classes end up on different types. The module mediator or whatever code calls copyOrUpdate, copy and the column-info constructors probably needs the same signature change, and I still need to check that.

The comment in the setter also names the aliases: it says an AdsModule that is not a dxh goes through the owning duc. I'll reword it to say RealmObjectProxy and Realm, so it keeps describing the code accurately.

For tests, the first check is that the whole set of proxies compiles against the real Realm library, and the @Override annotations make that meaningful. After that, I want tests that pin down behaviour. Setting admobModule to a managed object writes its row index into the link column. Setting it to an unmanaged object sends it through the realm first. Setting it to null clears the link. copyOrUpdate returns the same instance for an object from the same realm and throws for a mismatched one. copy returns null past maxDepth and reuses a cached copy.